In the letter exercises, one tap on the forward arrow can start the next exercise more than once, because the arrow reacts to every touch event of the tap rather than to the tap as a whole. Pressing Back also makes the exercise stop itself mid-key-handling instead of leaving stopping to Android. Both can leave extra screens behind and put the audio and activity lifecycle into an odd state. One tap should open exactly one next screen, and Back should never stop the activity by itself. Tests should hold this in place for the MatchLetters exercises and the exercises with their own arrow code.

Today the arrow sprites in MatchLetters and in exercises such as Exercise2 and Exercise12 act inside onAreaTouched on any touch event. They call releaseAudio, startActivityForResult and finish without looking at the action. A single tap delivers at least a down and an up, so the next exercise is launched twice, and a move in between could launch it again. In Exercise2 the NO_HISTORY flag is set on the intent only after it has been started, so it does nothing. On Back, onKeyDown calls super.onStop() by hand before releasing audio and opening MenuScreen. That runs the stop lifecycle outside the system's control, and the system will stop the activity again when it finishes.

The fix in the activities is to act only when pSceneTouchEvent.isActionUp() is true, which is the usual AndEngine idiom. I prefer it to a "leaving" guard field because it ties the action to a completed tap, and a finger that slides off before lifting does nothing. Exercise2's flag moves before the start call. The manual super.onStop() goes away. Because audio may now outlive the key handler if the system never stops the activity, the player also gets released in onDestroy.

This test file needs to pin that behaviour for the MatchLetters-driven exercises. Exercise1 stands for them, alongside Exercise2, Exercise8 and Exercise12. I pull the existing forward-arrow search out of forwardArrowsLeadFromExercise1ToExercise13 into a helper. It picks the right-most touch area that is not a Letter, and the new test reuses it. The existing walk from Exercise1 to Exercise13 must keep passing. That only works if Host.tap delivers an up event, so I need to check that it sends both down and up. If it sent only a down, every arrow would go dead under the new guard and the chain test would fail.

For the single-launch test I tap once and expect Host.next() to return one intent and then null. That relies on Host.next consuming the recorded started activities in order, which I should confirm. For Back I count stops with an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() around a direct onKeyDown call. A hand call to super.onStop() fires onActivityStopped through the Activity's dispatch, so today the count is at least one. Afterwards it should be zero, provided Robolectric does not stop the activity synchronously on finish. I unregister the callback right after so the counter never leaks into later iterations or tests.

The puzzle tests get the same pair: a single-launch check and a key-stop check with the volume key. This file only covers the exercises. Other exercises outside the list probably still need a look for the same patterns.